When a care service hasn't been set, every API class throws HxException with the bare number -12. The CareSource, Humana, HP and VA classes each repeat this literal. It appears in OAuth intent builders, data download paths and token lookups. A reader can't tell what -12 means without reading the message text, and nothing ties all these sites to one definition. I want this "care service not set" error code to be a single named value on the exception type, used by every throw site. The number callers see must not change.

Across this class, every method that needs a care service checks getCareService() for null and throws HxException with -12 and a message. Some methods log a debug line or fire an event through getEventTrackingCallback() first. The messages differ. Some say "CareService must be set prior to calling any LighthouseApi method". Others tell the caller to call setCareService(). HumanaApi, HpApi and VaApi have the same pattern, sometimes written as an elvis throw on careService. So the meaning of -12 lives only in scattered literals. A comment in HumanaApi already speaks of "-12 or -13" as if they were known codes.

I'll make HxException.CARE_SERVICE_NOT_SET the single source of truth. Every throw in this class and in the three sibling classes will pass that constant instead of -12. The constant probably needs to be declared on HxException, likely in its companion object, if it isn't there already. Its value must stay -12, because apps that catch HxException may compare the code against the raw number. I'm leaving the message strings, the logging and event calls, and the order of checks as they are. In HpApi the verifier and state are still stored before the null check. That ordering is outside the scope of this change, so I won't touch it here.

I'll search the project for any remaining -12 passed to HxException so no site is missed. The -13 neighbour and any other numeric codes probably deserve the same treatment later. A test should call one guarded method in each API class with no care service set. It should assert that an HxException is thrown and that its code equals both CARE_SERVICE_NOT_SET and -12. That check would catch anyone renumbering the constant later.